The VPN currently has no way to pause protection for a set number of minutes. Users want to pause, see an ongoing notification showing when the pause ends, extend the pause from that notification or resume early, and have the VPN reconnect by itself once the pause is over. The main screen and the pause notification need to read and drive the connection manager directly.

Separately, when the user changes location or switches between UDP and TCP, OpenVPN can still connect with the previously loaded profile. It should always connect to the currently selected server and protocol.

Today `VpnManager` holds the connection state, the traffic counters and both backends. Much of that is private or `internal`, so the Java pieces that need it cannot reach it cleanly. That includes the pause foreground service, the main-screen view model and the flow test. `startVpn` hands straight to the activity or backend without checking which OpenVPN profile is loaded. Nothing in the manager knows about a pause. I'll widen visibility: `updateWidget`, `updateTraffic`, `startVpn` and `selectBackend` become public. I'll also expose `bytesIn`, `bytesOut`, both backends, `prefs` and `context` as `@JvmField`, so Java reads them as fields rather than through getter methods.

For the stale profile, the cleanest place to check is at the start of `startVpn`, because `connect` reaches `startVpn` on both paths, directly or after `getUserSettings()`. If the active backend is the OpenVPN one, I compare the first connection of `mVpnProfileHelper.activeProfile()` against the prefs. The server name must equal `currentProfileHostname`, and `mUseUdp` must match `currentProtocolType == 1`. A missing profile or connection counts as needing a load. On a mismatch I ask the helper to `updateProfile` for the current hostname and protocol, set it to call `startVpn(immediate)` again when loaded, and return.

A `profileRequested` flag guards that re-entry. On the second pass it skips the check and resets to false, so a profile that still doesn't match can't cause an endless reload loop. What I still need to look at is whether the helper ever fires `onLoaded` when the request fails. If it doesn't, the connect attempt silently stalls. Also, `activeBackend` is only set in `selectBackend`, so this check relies on it having run before `startVpn`. That is probably true through the existing connect flow, but it's worth confirming.

For pausing, the manager gets a nullable `pauseTimer`. Its inner class holds the pause length in minutes. Adding a pause pushes the stored end time forward by that many minutes. It starts from the existing end, or from now if none is stored, so repeated taps on "add pause" stack. `update()` is the hook for when the pause ends. It acts only if the state isn't 2 (connected) and a timer end is stored. In that case it clears the stored end, drops `pauseTimer`, stops the pause service and calls `connect(false)`. Those guards keep a stray alarm from tearing down a live connection or reconnecting when no pause is active. I'm also adding `isConnected()` (state 2) and an `isAppOnForeground()` check so callers can choose between UI and background behaviour.

Other files change alongside this. The connectivity helper's `isConnected` is now a method, so `init` and `updateWidget` call `isConnected()`, and the widget's "no network" branch uses it instead of `isNetworkAvailable()`. OkHttp's `cache` is read as a property. The two subscribe lambdas become named callback classes. The `ServiceConnection` overrides take nullable parameters. The WireGuard backend registers with `VpnEvents.listeners` and `VpnEvents.observers` under their current names.

Tests should pin down several things. OpenVPN requests a profile exactly once when the hostname or UDP flag differs, then proceeds on the callback. It skips the request when the profile already matches. WireGuard never triggers the profile path. Adding a pause extends the stored end by the right number of minutes. `update()` reconnects and clears the end only while disconnected with a pending timer, and does nothing otherwise.